The shop map screen crashes when the device location comes back with no POI list, or with an empty one. Separately, when a reverse geocode result has no usable POI, the stored address keeps an earlier place's name. It should fall back to an empty address in both cases, so the map stays usable and the details text stays accurate.

In the location callback, ShopMapPresenter calls location.getPoiList().get(0).getName() with no check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, both before the details text is posted to the view. So a fix that gives no POI data kills the screen. I guard the call: take the first POI's name only when the list is non-null and non-empty, and set address to "" otherwise. That keeps the rest of the callback running, including the detailsView update. I use an empty string instead of skipping the assignment, because a skipped assignment would leave a name from an earlier fix.

The reverse geocode handler has the same stale-value problem. It sets address only inside the poiList check, and then only if poiInfo is not null. So I reset address to "" before that check, which covers a null list, an empty list and a null first entry. Tests should feed a location whose POI list is null and one whose list is empty, and check that there is no crash and address is "". They should also run a geocode result without POIs after one with POIs, and check that address becomes "".